Several activities disable the lock screen when their window appears but never turn it back on. After the user leaves those screens, the device stays unlocked. The lock screen should come back once the activity's window is gone, so the device stays protected.

Right now `onAttachedToWindow` gets a `KeyguardManager`, creates a `KeyguardLock` named "keyguard" and calls `disableKeyguard()`. The lock is held only in a local variable, so the reference is lost as soon as the method returns. The comment says the keyguard stays disabled while the window is attached, but no code re-enables it on detach. I'll keep the lock in a field. In an `onDetachedFromWindow` override, I'll call `reenableKeyguard()`, clear the field, and then call super. Detach is the exact counterpart of the attach hook that does the disabling, so the pairing is symmetric. Using `onPause` or `onDestroy` would tie the lock's lifetime to something else. Switching to window flags would change behaviour more widely than this fix needs.

The null check covers a detach with no matching attach, and clearing the field stops a double re-enable. A later re-attach simply creates a fresh lock. Many other activities copy the same attach pattern, so each needs the same field and detach override. A test should check that the keyguard is re-enabled after the activity finishes and that the field is null after detach.